The home screen's tab-selection listener is written against unclear, single-letter TabLayout members (an interface `d_2`, callbacks `a`, `b` and `c`, the fields `tab.e` and `tab.d`, a bare `tab.c()`) and a colour helper `c.i.c.a.b`. It also reads its view ids from `com.karumi.dexter.R`, not from the app's own resources. The surrounding screens are moving to the standard Material tabs and AndroidX API, so this listener needs to match. Behaviour must stay the same: reapply the custom tab view on select and reselect, and reset the navigation bar to white when the first tab is selected.

Today `HomeTabSelectedListener` implements `TabLayout.d_2`. Callback `a` does nothing. Callbacks `b` and `c` read the tab's custom view from `tab.e`, look up `R.id.image` and `R.id.text`, write the view back into `tab.e` and call `tab.c()` to refresh it. `b` also checks `tab.d == 0` and, when true, sets the activity's navigation bar colour through `c.i.c.a.b` with the app's white colour. Mapped to the public Material API, `a`/`b`/`c` are probably onTabUnselected/onTabSelected/onTabReselected. `tab.e` is the custom view and `tab.d` is the position. `HomeMenuFragment` is switching to `addOnTabSelectedListener`, so this class has to be a real `OnTabSelectedListener`, or that call won't accept it.

I'll implement the public interface and use `getCustomView()`, `getPosition()` and `setCustomView()`. `setCustomView` already refreshes the tab, so the separate `tab.c()` refresh goes away rather than getting a counterpart. For the colour, `ContextCompat.getColor` replaces the unclear helper. The ids and the colour both come from the app's own `R`. Keeping the `com.karumi.dexter.R` lookup would tie the layout ids to a library's resource class, and `HomeMenuFragment` is moving its own lookups to the app `R` too. The unused `iv`/`tv` lookups stay as they are, and so does the empty unselect callback.

Edge cases:
- `getCustomView()` returns null for a tab without a custom view. Only tab 0 gets one, and the adapter reports a single page, so this probably doesn't arise, but it's worth keeping in mind.
- The fragment used to guard against adding the same listener twice. Whether `addOnTabSelectedListener` deduplicates still needs a look.

A test should pin down three things:
- Selecting the tab at position 0 sets the navigation bar to white.
- Select and reselect leave the same custom view on the tab.
- Unselect changes nothing.